The static and helper entry points across the codebase use inconsistent names. NodeMap's static dispatcher is called staticEntry, while peers use other names. Its unlink path and its final reporting call also go through helpers whose names no longer match the shared API. The goal is uniform naming so that callers and readers see one convention for static dispatch, list-node linking and null-value checks. Behaviour must not change.

Today NodeMap exposes a static staticEntry(int, Object...) that switches on the id modulo a seed-derived value. Case 3 unlinks a ListNode by calling setNext and setPrev on its neighbours. unlinkNode forwards to it with id 95385. Further down, the dynamic path ends by passing the result and a string built from checkCodes to Reporter.report. Other classes are being moved to a shared vocabulary. StringCutter is now called through dispatchStatic, and logging goes through Logger2.log. NodeMap should match: the static entry becomes dispatchStatic, the node links go through pushNext and pushPrev, and the final check goes to Checks.checkNotNullValue, on the same Checks class that FileSource already uses through Checks.require.

I'm only renaming, so the ids, the modulo arithmetic and the argument order stay as they are. ListNode has to provide pushNext and pushPrev with the same semantics as the old setters, and Checks has to provide checkNotNullValue with the same contract Reporter.report had. Both still need a look. Any other caller of NodeMap.staticEntry needs updating too. A test should pin down that unlinkNode still leaves the neighbours pointing at each other and that the list around the removed node stays consistent.